When a world is set up to appear on more than one BlueMap map (Worldsettings.<world>.maps lists several maps), UltimateClaims chunks show up on only one of them. Each claim marker is stored under a key made from the chunk coordinates and the world name. Because of that, the marker for one map overwrites the marker for the other in the shared marker set. Each claimed chunk should be drawn on every map its world is assigned to. Unclaiming, reloading and wiping the cache should keep working for every copy. Users who show a world on several maps currently see claims missing.

Right now MCGUltimateClaims loops over the maps configured for a claim's world. For each map it calls ucset.createShapeMarker(key, bmw, s, ylevel) with the same key every time, and that key is the chunk-and-world id such as "2/-3/world". A marker set keeps one marker per id, so the second map's marker replaces the first. Only the last map ends up with the claim. The existing test never noticed, because it runs with a single map per world and expects exactly two markers, keyed "2/-3/world" and "5/5/world".

The cleanest fix is to make the marker id unique per map by appending "_" plus the map id. "2/-3/world" then becomes "2/-3/world_world" on the map "world" and "2/-3/world_world_the_end" on "world_the_end". The other route would be a separate marker set per map, but that would change how the set is registered and looked up everywhere. Appending the map keeps one set and touches only the id. Removal on unclaim probably finds markers by this id or by clearing the set. I need to check that unclaiming a chunk drops every map's copy and not just an id that no longer exists. The saved keys in ultimateclaims.data should keep the base key, not the map-suffixed one, so the count of saved keys stays the same as before.

The ids change even for single-map setups, so BmeCommandTest's check for "2/-3/world" has to become "2/-3/world_world". Any other lookup by the bare key needs the same treatment.

For the test, I configure Worldsettings.world.maps as world and world_the_end before starting the module. The set should then hold four markers, and the nether chunk should still be skipped. The world_the_end copy must carry map "world_the_end". The world copy must keep the same shape, line color and label as before. After unclaiming chunk a, the key set should be exactly the two 5/5 entries. I compare it as a Set, since iteration order across maps isn't meaningful. After a reload, the set should hold four markers again, with two saved keys and the labels still correct.